Several data-access methods store a query result in a local variable only to return it on the very next line. Static analysis flags this as a redundant-local-variable smell, and it clutters the DAL classes. The code should be tidied so each of these methods returns the value directly, with no change in behaviour.

In this class, the method that counts tasks for an order, and getTaskInfo as well, builds a Criteria, calls queryForObject with an IntegerMapRowMapper, puts the Map<String,Integer> into a local named result, and returns it. The local adds nothing. It has no annotation, no logging, and no null handling between the assignment and the return. So I can return the queryForObject call directly. The declared return type already matches the local's type, which means there is no implicit conversion to worry about.

The same pattern appears across other DAL classes and in LoggerUTL.getContextInfo, so I'm cleaning it up everywhere, not only here. One case needs care: getNeedListQuantity returns a primitive double from a DoubleMapper call. Inlining keeps the same unboxing at the return, so a null result still behaves as it does now. Nothing here should change observable behaviour, so the existing tests should pass unchanged. A quick test that these queries still return the same maps for a known order is enough.